Tests sign users in three different ways: a named throwaway user through TestUsers.signIn, a seeded account through TestAccounts.logIn, and ReportsTestUser.login. Each caller has to invent a unique user name. We want one consistent way to get a fresh signed-in user or a known account, so the test setup reads the same everywhere.

The feed search test calls TestUsers.signIn("searcher") before it builds ClashotActivity. The string only exists so this test's user doesn't collide with "feed", "liker", "cart" and the others. Other tests call TestAccounts.logIn("bob", "bob-secret") when they need a specific seeded account, and AppResendTest calls ReportsTestUser.login(). Three helpers do roughly the same job, which is scattered and easy to get wrong. I'm folding them into a single LogIn entry point with two calls. LogIn.newUser() creates a fresh, uniquely named user, so callers no longer pick names. LogIn.as(name, password) is for the seeded accounts.

For this file the work is an import swap from TestUsers to LogIn plus replacing the signIn call with LogIn.newUser(). The search test only needs some signed-in user, not a particular name. I'm treating it as the same replacement I make in the other test classes. The existing search assertions already show whether the fresh user still reaches the search screen.